SignInTest fetches the LoginViewModel from the activity's view model store in more than one place, each time spelling out the same cast and lookup by class name. Tests that need the model should each get it in one short line, so the sign-in tests stay easy to read and keep consistent.

Right now the `state` helper gets the LoginViewModel by casting `screen.activity.getViewModelStore().entries.get(LoginViewModel.class.getName())` and then reads `uiState.getValue()`. The spinner test, aSignInInProgressShowsTheSpinnerInsteadOfTheLabel, writes out that same lookup again so it can call `setValue` on `uiState`. If the way the model is stored changes, both places have to be kept in step. I want a small static helper that takes the AppScreen and returns the model. `state` would call it and then read the value. The spinner test would call it and then set a new LoginUiState. The helper stays plain, with no checks, because the tests already expect the entry to be there after `AppScreen.start`.

The other test files are being trimmed in the same spirit. They now use shared AppScreen helpers for seeding and for building field maps, so this helper fits that style. The spinner test already checks what matters: after `settle()`, "SIGN IN" is no longer among the screen texts. Its behaviour stays the same, so I don't need a new test.